Each bottom-navigation tab has its own toolbar, but the menu items don't stay with their own tab. When the user moves between tabs, a toolbar can show items from screens that now sit hidden behind another tab. A tab shown again can also lose its own items, because another tab's toolbar has become the action bar in the meantime. Each tab's visible toolbar should hold exactly that tab's items, whatever order the tabs are visited in. For example, Social should show only Search, and Perks and More should show nothing.

Right now showContainer brings the chosen container forward, makes it VISIBLE and makes the containers of the other fragments INVISIBLE. That is all it does. The hidden fragments still take part in building the options menu, so their items get inflated onto whichever toolbar is the current support action bar. Also, the action bar is whatever toolbar some screen last passed to setSupportActionBar. Going back to an earlier tab therefore does not give that tab its toolbar back, and its menu lands on another tab's toolbar or nowhere.

I'll fix this in two parts. In the same loop that sets visibility, I'll call fragment.setMenuVisibility with whether the fragment's container is the one shown, so hidden screens add nothing to the menu. I'll also override setSupportActionBar to record the toolbar in an actionBar field and tag it, under R.id.toolbar, on the toolbar itself and on every ancestor up the parent chain. The container then remembers which toolbar its screen installed. showContainer can read that tag and reinstall the toolbar, so the menu is rebuilt on it. I prefer this to each fragment re-calling setSupportActionBar in a visibility callback, because the activity already owns tab switching.

There are edge cases. A container may have no tag yet, if its screen has no toolbar or hasn't created it, so a null tag is skipped. The tagged toolbar may be the current action bar already, and reinstalling it would be pointless. It may also have been detached from the window, which probably happens after its view is destroyed, so I'll check isAttachedToWindow first. Tagging the whole ancestor chain also tags shared parents above the containers, but a later call overwrites the tag. The test should visit the tabs in a mixed order that includes repeats. After each tap it should collect the titles from every shown toolbar and check them against that tab's expected list.